Exposure tracking calls across the dialogs and adapters go through several differently packaged ExposureTracker classes, and they use different method names (trackView, trackItem, trackExposure). We want all of them on the one shared tracker with a single entry point, so exposure reporting is consistent and easier to maintain. This base team dialog is one of the callers still on the old form.

BaseDialog is a DialogFragment base for the team dialogs, and it reports an exposure in onViewCreated by calling ExposureTracker.trackView with the class name, type 3 and the view. It imports the tracker from a local `tracking` package. Other callers import it from `tracking`, `tracker` or `fy`, and they use trackView, trackItem or trackExposure. The consolidated tracker lives at com.sohu.qianfan.actionhook.ExposureTracker and exposes a single `track` method that takes the same arguments, with or without an adapter position. I'm switching the import and the call to that tracker and keeping the arguments as they are: the runtime class name as the key and exposure type 3.

The same package move applies to the support-library DialogFragment import, which becomes the androidx DialogFragment. Other files in the project are moving to androidx too. All the other dialogs and adapters need the same import and method rename. Whether the old tracker classes can be deleted still needs a look. A test should check that opening a team dialog reports one exposure with its subclass name and type 3.